In the portrait frame editor's text dialog, the code calls things by the wrong names. The tab that opens the font grid is treated as a "text" tab, the grid as a text list fed by text items, and the neighbouring tabs and panels are called sticker, alpha and background tabs. None of that matches what the dialog actually offers: keyboard, font, colour, background colour, align and done. Tapping the font tab should still highlight only that tab, hide the keyboard and every other panel, and show a freshly built font grid. The code that does this should say so plainly.

When the text tab is tapped, TextTabClickListener2 resets keyboardTab, textColorTab, backgroundTab, alphaTab and stickerTab to btn_text_dummy2. It gives textTab the text_color resource and calls Act_Frame.hideTextEditor on textEditor. It then makes textList visible (0) and hides stickerList, backgroundPanel and alphaPanel (8). Last, it builds a new TextAdapter from textItems with R.layout.item_text and sets it on textList. The behaviour is right, but the names are not. The list holds fonts, "hideTextEditor" only dismisses the soft keyboard, and "sticker tab" is really the done button. The sibling listeners repeat the same six-tab pattern with the same misleading names, so anyone reading them has to work out which panel is which. The landscape activity probably already uses keyboardButton, fontButton and colorButton style names, so aligning the portrait side helps too.

I'm renaming the Act_Frame fields, not adding comments to explain the old names. The names appear in every tab listener, so fixing them once at the source makes all of them readable. The tabs become keyboardButton, fontButton, colorButton, colorBgButton, alignButton and doneButton. The panels become fontGrid, textGrid1, textGrid3 and textLayout3. The adapter is now a FontAdapter over fontPaths, held in fontListAdapter, and the helper is hideKeyboard. I'm leaving the listener's own class name and R.layout.item_text alone to keep the change small. Field declarations, view lookups, the helper, the adapter class and every other listener that touches these fields all have to move together, or the build breaks.

The behaviour to keep is exact. There are still six backgrounds, with only the font tab getting R.color.text_color. The keyboard is still hidden before any panel changes. Exactly one of the four panels is visible, and a new adapter is created on every tap. A test should tap the font tab and check all of this: the six tab backgrounds, fontGrid visible with textGrid1, textGrid3 and textLayout3 gone, and a fresh FontAdapter on fontGrid on each tap.